The remark-update request builder in OrderPostData names its first parameter orderKey, yet it sends the value as orderButlerRelateKey. Callers can easily pass an order key when the backend expects a remark relation key. The parameter name and comment should state what the value really is.

Right now updateRemart(String orderKey, String information) writes its first argument into the JSON under "orderButlerRelateKey". A comment next to it warns that adding and updating both call the parameter orderKey even though they send different fields. That comment exists only because the name is misleading. The presenter that calls this method also passes something named appointId, while the contract calls it remarkId. So the value actually sent is the remark's relation key, and nothing in the code says so clearly.

I'll rename the parameter to orderButlerRelateKey so it matches the field it fills. I'll cut the comment down to the real difference between adding and updating. The JSON keys and the request body stay exactly the same, so behaviour does not change. Any test should check that the body still carries orderButlerRelateKey and information with the values given. In OrderRemarkListPresenter I'll also rename appointId to remarkId in updateRemark and removeRemark to match the contract.